The edit-batch save handler still refers to old field names on the edit-batch activity: batchNameText, rootLayout, rotateLoading and loadingLayout. The activity now exposes batchNameLayout, mainLayout, progressBar and loaderLayout, so the handler is out of step with it. It should read the batch name, show validation messages in the main layout and show the loader using the current fields, so that saving a batch works again.

Right now the click handler reads the batch name through TextHelper.textOf(activity.batchNameText). It checks the name, in-time and out-time in that order, and only the first empty field is reported. Each failure posts a message against activity.rootLayout. When all three fields are filled, it starts the loader through LoadingHelper.showLoading(activity.rotateLoading, activity.loadingLayout) and writes the map. The activity's view fields have been renamed, as the sibling listeners already show with mainLayout, progressBar and loaderLayout, so these references need to follow. I'm pointing the name read at batchNameLayout, all three error branches at mainLayout, and the loader call at progressBar and loaderLayout.

I'm keeping the logic exactly as it is. The validation order, the message strings "Invalid Batch Name", "Invalid Batch Intime" and "Invalid Batch Outtime", and the early return after the write all stay. The edit-package listener switched to AppHelper.showLoader, but I'm keeping LoadingHelper.showLoading here to keep the change small. Whether it accepts the new field types still needs a check. TextHelper.textOf now receives a layout rather than a text field, so it probably needs an overload that takes a TextInputLayout; I'll confirm that. The null-user crash on getCurrentUser() is out of scope for this change. A test should confirm that each empty field gives its message in mainLayout and that a complete form shows the loader.